When sharing a web page in a meeting, an address typed as a host with a port and path but no scheme does not open as a web page, because the part before the colon is taken as the scheme. Such input should open over http.

The share-URL dialog probably decides whether to prepend "http://" by asking whether the typed text already has a scheme. A host followed by ":port/path" parses with the host as its scheme, so nothing is prepended. The shared WebView is then handed an address it cannot load. A scheme check based only on whether a colon is present, or on what a URI parser returns, will always get this wrong. I'd rather treat the text before the colon as a real scheme only when what follows is not all digits up to the next slash or the end, or when it is followed by "//". That keeps explicit http and https addresses unchanged. The exact rule still needs a look where the dialog normalises input.

The test drives the real flow. It joins a meeting, picks the share-URL entry from the share sheet, and types a host-and-port address without a scheme into the inputurl field. It then confirms the dialog and checks that the WebView in the shared content last loaded the same address with "http://" in front. It ends by stopping the share from the toolbar.